When the scheduled relationship emails are sent without an explicit mail server or template, the first log's company decides both for the whole run. Logs belonging to other companies then go out through that company's server and with that company's template. Each scheduled email should instead use the marketing server and scheduling template configured in the relationship options of its own company, so every company's contacts get the right message.

In enviaEmailAgendRelPessoa the parameters idServidorEmail and idModeloEmail resolve to serv and mod before the loop over the logs from getLogsToSend. Inside the loop I fetch the OpcoesRelacionamento of each log's company. When serv or mod is null, I assign the option values straight back into those shared variables. After the first iteration they are no longer null, so every later log, whatever its company, reuses the first company's server and template. The method's doc comment even describes this. The fix is to keep serv and mod untouched as the caller's explicit choice and derive per-log values, servRel and modRel, that fall back to that log's op. I pass those to criarEmail. An explicit id still overrides for all logs, which keeps the caller's intent. I also update the doc comment so it describes the per-company fallback. I leave the rest of the loop as is, including the single-entry recipient set and the ExceptionEmail handling.

The scheduling test should pin this down. I set up a second company whose options have a different template and a schedule for another person, "davi". Then I check that davi's mail is rendered with the second company's subject and body, while the first company's recipients still get theirs. The test's doc comment should say the options come from each schedule's company.